Every Robolectric UI test class repeats the same setup and teardown. Each one picks a free port, points the app at it, starts the content server, and then stops the server and resets the billing one-per-process flag afterwards. That duplicated boilerplate is easy to get wrong in a new test, and a forgotten reset breaks later tests in the same JVM. I want one shared way to start the server and clean up after each test.

Today each test class but AppStartTest, CatalogTest among them, does the same three steps in its port initializer: ContentServer.freePort(), then useFor, then start. Each class also has its own @After that calls ContentServer.stop() and sets BillingGuard.initialized back to false. The reset matters because every test starts a new App in the same JVM, while BillingApi allows only one instance per process. Copying this into every class means every class imports BillingGuard and carries the same comment. If one copy forgets the reset, the failures show up in an unrelated test later in the run.

I'll put both halves on ContentServer. startOnFreePort does the free-port, useFor and start sequence and returns the port. stopAfterTest stops the server and resets the billing flag. Each test class then reduces its tearDown to an expression body. AppStartTest is the exception: it only reserves the port up front and starts the server inside each test, so it keeps freePort plus useFor but still switches to the shared teardown. Tests should confirm that running several classes in one JVM still works, meaning App starts freshly each time without BillingApi refusing a second instance.